There is no test covering the path where a user opens the busway search dialog from the hub, taps the button to pick a destination, and chooses a shelter from the corridor tree. We want coverage proving that the shelter tapped in the picker comes back and fills the dialog's destination field. Otherwise a regression in this round trip would go unnoticed.

The hub test class already opens `RoomTabbedBuswayActivity` through `openHub()` and drives the UI under Robolectric. `RoomJGraphTResultActivityTest` has a `tap` helper for recycler rows that I can reuse. The flow I want to cover starts at the fab, which shows a `SearchDialog` tagged "Search BW dialog". Its `btnPickDestination` should start `RoomSelectShelterActivity` for a result. That picker shows a tree in `rcyShelterName`: tapping the first row expands a corridor, and tapping a child row should finish with RESULT_OK and an intent naming the shelter. I'm writing this as an end-to-end test, not as unit tests of each piece, because the bug I care about is the handoff between them: the request, the result, and the dialog updating `aucDestination`.

The tree loads asynchronously, so the test has to wait with `RunningCentral.await`. It waits first for a non-empty adapter. After expanding, it waits for more than seven items, which signals that the children are in. It calls `layOut` before each tap so the view holders exist. Robolectric doesn't deliver results between activities on its own, so I feed the picker's result intent back with `receiveResult` on the hub. Then I assert the destination text is "Bekasi", which I expect is the second row after expanding the first corridor. I'll check that against the data.